The logcat viewer activity is hard to read and maintain. Many locals are named `e` even though they hold a Bundle, a dialog builder, a StringBuilder or a log level. A Spannable is called `l`. The generic checkbox helper names its checkbox after the verbose level only. The filter-spec helper's parameters look like constants. There are also redundant view casts and a redundant string conversion. This is a cleanup to make the code say what it means. Logcat output, the filter dialog and line colouring must behave exactly as they do now.

Right now the activity reuses the name `e` for unrelated things. In onCreate it is the intent extras Bundle. In ShowFilterDialog it is the AlertDialog.Builder. In BuildExec it is the StringBuilder that assembles the logcat command. In the line-to-TextView method it is the one-letter priority parsed from the line. That same method calls its SpannableString `l`. CreateAddCheckBox is used for every level, from verbose through silent, yet it calls its local `cb_verbose`. OutputExecBuilder takes `OutputString`, `LOG_OUTPUT_STATE`, `State` and `State_First`. The upper-case names read like the class's LOG_OUTPUT_* constants, which makes the flag test `(LOG_OUTPUT_STATE & log_output) > 0` confusing to read.

The fix is renaming, not restructuring. I use `extras` for the Bundle, `builder` for the dialog builder, and `command` for the command StringBuilder. The parsed priority becomes `level`, the spannable becomes `text`, and the checkbox local becomes `checkBox`. OutputExecBuilder's parameters become `command`, `outputFlag`, `priority` and `first`, and the local in BuildExec that threads through the seven calls becomes `first` too. I could go further and replace the string comparisons with a lookup table, or turn the format switch into a map. Those changes carry more risk for no behavioural gain, so this pass stays a rename.

Two small simplifications go along with it. The findViewById calls for `lv_all` and `sv` cast to LinearLayout and ScrollView. With the generic findViewById those casts are redundant, assuming the compile SDK provides that signature. I still need to confirm that in the build configuration before I drop them. The exec call passes `execCommand.toString()`. If `execCommand` is already a String, as I expect since it probably comes from BuildExec, the call can pass it directly. I'll check its declared type first.

On edge cases, OutputExecBuilder assigns `first = false` to its parameter and returns it. That is only a local write, and the caller relies on the return value, so renaming the parameter keeps the semantics. The first enabled level still gets " -s " and later ones get "|". The level parsing keeps its substring offsets and length guards: index 0 for brief/process/tag/none, 19 for time, 31 for threadtime, and 33 for long when the line is bracketed. The colour mapping also stays as it is: V white, D blue, I green, W yellow, and E, F or S red. The rename in that method must not shadow anything, because `level` and `text` are new names there. The extras keys ("log_format", "log_tag", "log_output", "log_pause", "activity_title") are part of how callers configure the activity, so those strings must not change.

Nothing outside this file has to change for this, since every renamed identifier is private or local. Separately, the permissions screen is getting similar tidying: SDK checks against the M version code instead of a raw 23, and the granted-permission constant instead of a bare 0. That work is independent of this file.

To test this, I would pin BuildExec's output for a few combinations of log_format and log_output. One case has no levels enabled, one has a single level, and one has several, so the " -s " prefix and "|" separators are checked along with the tag:priority pairs. A second test would feed sample lines in each format to the TextView builder and assert the foreground colour span. That should cover lines too short to contain a level, which must fall back to white. A quick manual check that the filter dialog still shows all the checkboxes with their current state, and applies on OK, would round it out.